The details screen code is out of step with the types the rest of the details package actually uses. Player selection treats each entry as an ItemDto with id and status, but player entries carry a key and a kind. The rating load effect and the two restart callbacks point at classes that the screen cannot use in this form. The screen should build again and pick the same player as before: the saved one if usable, otherwise the first usable one. The rating effect and recomposition restarts should keep working, with no change in behaviour.

Right now the player selection walks `players` twice. The first loop stops at the entry whose id equals `saved.source`, whose status is not "blocked" and whose url passes `UrlUtils.isValidUrl`. If none matches, the second loop takes the first entry that is not blocked and has a valid url, or null. Both loops cast every element to `ItemDto` and read `status`, and the first also reads `id`. The elements are player sources, though, with a `key` and a `kind`. So the casts and field reads are wrong for this list. The code either fails to build or would throw on the cast.

My fix is to change the element type and the fields, and nothing else. I cast to `PlayerSource` and compare `key` and `kind` where the code now uses `id` and `status`. I keep the loop shape, the "blocked" literal and the `isValidUrl` check. I could restructure the selection into a single pass, but that risks changing which player wins. The current order matters: the saved player first, then the fallback. I only update the comments so they name key and kind.

Edge cases stay as they are. When `saved` is null, each key is compared against null, `equals` never accepts, and the fallback decides. A saved player that is blocked or has an invalid url is skipped, and the fallback applies. When nothing qualifies, `preferredPlayer` is null and goes on to `DetailsLazyContent` as before. Every entry still needs a non-null key and kind, or `equals` throws. I think that is already a precondition for the list, but I still want to check where the list is built.

The same mismatch shows up elsewhere in this file. The rating effect is built as `RatingLoadEffect(..., null)` with a trailing null. I switch it to `LoadSeasonsEffect` with the five captured values: pending rating, rating state, saving state, item and ui state. The result is still cast to `K3.e_2`. The name is unclear for a rating effect, so I need to confirm that its constructor and behaviour are the ones this slot expects. The two restart callbacks become `PlayerSetupLambda` and `TextActionLambda`, with the same arguments. The screen restarter still gets the caller's original `changed`, not `dirty`. Alongside this, `RatingButtonContent` and `ResetFilterAction` switch to `DetailsScreenKt.readFlag`, so that helper has to be reachable from `DetailsScreenKt`. `RatingButtonContent` now builds `ApkDownloadAction`, whose host parameter changes to `PlaybackRepository`.

A test should pin down the selection. A usable saved player wins over earlier usable ones. A saved player that is blocked, or has an invalid url, falls back to the first usable entry. A null `saved` always takes the fallback. A list with no usable entries gives null. I also want a recomposition check that the restarter passes the original changed bits and arguments, and that the rating effect is only rebuilt when one of its tracked inputs changes.